The common utilities are scattered over several small helpers with overlapping jobs: MoneyUtils, NumberFormatUtils, a separate amount formatter, and more. Presenters call them under different names. The bill detail list presenter still goes through MoneyUtils for the balance and uses the old empty-view and view-contract method names. We want one shared formatting helper and consistent helper and view method names across presenters, so that balance formatting behaves the same everywhere and the code is easier to maintain. Behaviour should stay the same.

BillDateilListPresenter currently formats the recharge balance with MoneyUtils.formatMoney and parses the result back with Double.valueOf before storing it on TelnemexApp.user. It hands empty-state handling to EmptyViewHelper.setListData, and once the adapter is built it gives it to the view through mRootView.showBills. The project is consolidating formatting into a single FormatUtils class. That class has a formatMoney(double) that always gives two decimals, rounds half up and uses no grouping, so Double.valueOf can read it back. This presenter has to move onto it like the others. MePresenter is being switched from formatAmount to the same formatMoney, so both paths that refresh the balance will format it identically.

The changes here are mechanical. I replace the MoneyUtils import with FormatUtils, call FormatUtils.formatMoney, and update the comment that names the formatter. I switch to EmptyViewHelper.show, which is the name AnswerDetailPresenter, AnswerNoticePresenter, AttentionPresenter and AnswerQuestionPresenter are also moving to. The arguments stay the same, including the "暂无账单！" text and the retry lambda that resets page to 1. I also call mRootView.showMessageList in place of showBills. That name has to exist on the MessageCenterContract view, so I still need to check that the contract and its implementing activity or fragment declare it with the adapter parameter. I could keep MoneyUtils as a thin delegate, but that keeps two names for one behaviour, which is the thing we are trying to remove.

Edge case: Double.valueOf throws NumberFormatException if the formatted text is not a plain decimal. FormatUtils.formatMoney avoids grouping separators, so the round trip holds. A test should pin down that formatMoney(12.5) gives "12.50" and formatMoney(0) gives "0.00". It should also check that Double.valueOf accepts large values, where formatMoney gives plain text with no grouping and no exponent notation. The empty-state behaviour and retry paging should stay the same after the rename.